Several router adapters and MainActivity cast the injected Router to CoreRouter just to call add or newRoot. Any other Router implementation makes these calls throw ClassCastException. Navigation should work through the Router abstraction alone, so the glue code no longer depends on the concrete CoreRouter.

Today AdapterReadingPauseRouter.navigateToBookTutorial casts its injected Router to CoreRouter and calls add with the BOOK legacy tutorial destination. The other adapters (progress, language picker, reading end, sign-in, splash) and MainActivity.initNavigation do the same cast to reach newRoot. Several of their comments admit this throws ClassCastException if the binding is anything else. The cause is that add and newRoot live on CoreRouter and not on the Router interface the adapters depend on.

Rather than keep the casts and their warnings, or inject CoreRouter directly, I want add and newRoot reachable through Router itself. That probably means declaring them on Router, or on whatever type destinationsProvider is in MainActivity, and checking that every Router implementation and test fake provides them. Then each call site drops the cast and the CoreRouter import, and the comments lose their cast caveats. The reading-pause route still uses add and not newRoot, and splash still passes true to Destinations.main. A test should use a non-CoreRouter fake Router and check that navigateToBookTutorial calls add with the BOOK tutorial destination and does not throw.